The generated binding classes in cn.com.broadlink.unify.app.databinding look up child views through views.ViewFinder. They should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings, so the bindings follow the usual library convention instead of a project-specific helper. Each binding's behaviour must stay the same.

Each bind method, ActivityAccountResetPwdBinding among them, calls ViewFinder.findChildViewById(id, rootView) for every child. In this class the children are bt_commit, tv_error_hint and v_account_id. Each result is cast to its field type, and a null result breaks out of the missingId block so the failing id can be reported. I want these lookups on androidx.viewbinding.ViewBindings. That one takes its arguments the other way round, (rootView, id), so swapping the import is not enough. Every call has to have its arguments reordered as well.

I am keeping the null checks, the missingId structure, the id tracking and the casts as they are. The swap should only change where the lookup comes from. The other binding classes in the package make the same switch. Some pass R.id constants directly and some use the local id, but the reordering applies to both forms. I probably need to check that the viewbinding artifact is on the module's dependencies. A test should bind an inflated layout and check each field is populated. It should also check that a layout missing one child still gets reported under that child's id.